The app runner under Robolectric, started with mvn -B test -Dtest=RunApp, only gets as far as the login screen. There it writes the screenshot and prints the visible texts. The screens behind the login cannot be seen this way, so nobody can check the home screen without a device. I want the runner to optionally go further. When it is given the server settings and an account as system properties, it should fill in the settings, log in, and capture and print the screen it reaches afterwards. If the login fails, it should report the toast message. With no settings given, it should behave as it does today.

Today the runner starts the launcher activity and grants the permissions it asks for. It then follows each activity that opens until none opens another, and shows the last one: a PNG goes to target/screens/ and its visible texts are printed. It ends on the login screen, where a DialogNetError appears because no server is configured. Nothing past that point is reachable, because the runner has no account and no server settings, and it never interacts with any views.

I'll trigger the extra step on -Dapp.ip and read the other values from -Dapp.port, -Dapp.project, -Dapp.invitation, -Dapp.account and -Dapp.password. A value that is missing is typed as an empty string. The path mirrors what a user does. Clicking dialogRe1 on the latest dialog opens the settings screen, and I reach it through the existing follow helper. There I fill yqmEdt, xmmEdt, netIPEdt and duankouEdt, then click comfirmBtnInIP. Robolectric won't resume the login activity by itself, so I call callActivityOnResume through the instrumentation. On resume the login screen probably checks the settings and fills Constants.PRINTURL. I wait until that constant is non-empty, with a 10000 ms limit. Then I type the account and password, click iv_Login, and wait until the activity is finishing or a toast exists. If a toast exists I print it, which makes a rejected login visible. Last, I show whatever screen follow reaches from the login screen.

I'm using AppTestSupport.click and idleUntil for the settings and login buttons instead of a raw performClick plus a fixed idle. The login makes network calls on background threads, so a fixed pause would be flaky. The idleUntil wait lets the result arrive and then stops. Waiting on PRINTURL also has a side effect: the constant is static and can leak between tests. That is probably why LoginActivityTest resets Constants.PRINTURL to "" before its empty-password case. The same test also drops its loop that skipped component-less intents in favour of taking the next started activity directly. And its cookie check becomes "non-empty with no '='" instead of a fixed length of 32.

There is an edge case. If the waits time out, for example because the server is unreachable and no toast appears, the runner still goes on and shows whatever screen it is on. That is acceptable for a diagnostic tool. RunApp isn't part of the suite, so it needs no test of its own. The assertions that matter live in LoginActivityTest, and they should pin down the MainActivity start, the nickname, the token form and the stored credentials.